The DialogFactory helpers take the same ideas under different parameter names at different call sites: positiveAction, doOnPositiveClick, onPositiveButtonClick, primaryAction, and more. That makes call sites hard to read and easy to get wrong. The dialog API should use one consistent naming scheme everywhere, and every caller should be updated to match.

ConfirmAccountCreationDialog calls DialogFactory.showDialogWithTwoButtons with a custom view passed as messageTextView, even though it is binding.root and not a text view. Its callbacks are named doOnPositiveClick, doOnNegativeClick and doOnDismiss. Other callers of the two-button helper use positiveAction, positiveButtonAction, onPositiveButtonClick, primaryAction, dismissAction and cancelable, and some also say activity or okMessage. These are probably separate overloads that grew apart. The fix is to settle on one vocabulary: context, view, message, positiveButtonText, onPositiveClicked, negativeButtonText, onNegativeClicked, isCancelable and onDismiss. For the single-choice and feature-intro dialogs that means options, defaultSelection and imageResId. I update every call site to those names rather than adding aliases, so the odd spellings go away for good.

The rename changes names only. Arguments and lambdas stay the same. Because these are named arguments, any call site I miss fails to compile, which is the real check. Positional callers like ShopPurchaseActivity still need a look so the parameter order stays the same. A test should confirm that the account-creation dialog still passes the newsletter checkbox state to doOnConfirm, and that both negative-click and dismiss still reach doOnCancel.